Pin and venue action types are compared against the bare integers 1 and 2 throughout the code. Only comments explain what those numbers mean. I want the action types to be named in one place, so that readers understand the dispatch code and a mistyped number can't go unnoticed.

In PinPopup the loop over iPin.iPinActions checks getActionType()==1 to pick up the OpenUrlPinAction and ==2 to pick up the TracePathPinAction. If several actions share a type, the later one overwrites the earlier, so the last one wins. The only thing linking 1 and 2 to their meanings is a comment above the loop. VenuePopUp and the parser in VenueAdRunnable use the same literal 1 for opening a URL. I plan to add named constants on the action base classes, PinAction.OPEN_URL and TRACE_PATH, plus VenueAction.OPEN_URL, and compare against those. The comment can then shrink to just the last-one-wins note.

The constants have to be compile-time ints, because VenueAdRunnable's switch needs them as case labels. An enum would push that parser to map the integers coming out of the XML. Their values must stay exactly 1 and 2 to match the server's type ids. Other places that create or compare pin action types probably still use literals and need a look. A test should build a pin with two URL actions and one trace-path action, then check that the last URL action and the trace action are the ones selected.